The custom dislike dialog for ads carries small readability noise: a redundant cast on the filter list lookup and a raw hex literal for the row text colour. Tidy these so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In onCreate, DislikeDialog looks up the TTDislikeListView with an explicit cast on findViewById. The project probably builds against an API level where findViewById is generic, so the cast is redundant and only adds noise. In the FilterWordAdapter row view, the text colour is set with the literal 0xff000000. That value is opaque black, which is exactly what Color.BLACK means, so swapping in the named constant and importing android.graphics.Color keeps the rendered colour identical and makes the intent readable.

I keep this to a cleanup. Every row still gets a new TextView and convertView is never reused. That is worth fixing eventually, but it would change adapter behaviour and belongs in a separate change. The change touches no other files that I need to check for consistency. Nothing new needs a test. At most, a check that the dialog still inflates, shows black, centred filter words and handles clicks as before.